The custom-preset graph screen no longer builds. The view model, the EQ and band data classes, the graph list adapter, the headset preset model and the graph listener interface have all been updated, and this fragment still calls them with their old argument names and types. The screen should build and work as before against the current definitions. Back navigation and cancel should restore the previous preset without saving it. Slider and graph changes should preview on the device without saving. A new custom preset should carry all the fields the current preset model expects, including its band count.

The fragment talks to several collaborators through named arguments. It calls `setActiveCustomPreset` and `setcustomActive` with `deviceId` and `updateFlag`. It builds `CustomEQ` with `channel`, and `PresetBand` with `id`, `min`, `max`, `position` and `level`. It creates `RougeOneLineGraphListAdapter` with `graphPointsList` and `graphChangeListener`. It builds `RogueOneHeadsetPreset` with `idHeadsetEq`, `isDualDevice`, `isFactory`, `isChecked` and `profileId`. Those declarations now use other names, so nothing here resolves. The listener callbacks `onEQChanged` and `onTrackEQChange` also no longer match the interface, which now passes `List<PresetBand?>?`.

The fix is to bring every call site in line with the current declarations and keep the values the same. For the view model calls, `deviceId = 0, updateFlag = false` becomes `previous = 0, isUpdateDB = false`. The intent is still to apply the preset to the device without writing it to the database. `setcustomActive` has a fourth boolean. One call site passes it positionally as `false`, and `onEQChanged` names it `isAdvanceChecked`. I'll name it `isSetActiveToBeCalled = false` in both places, so the reader sees what the flag controls and its value stays false. I could just rename and keep the positional style, but named arguments hold up better the next time these signatures shift.

For the models, I map the old names field by field. `id`, `min`, `max`, `position` and `level` become `_id`, `userPresetId`, `discoverPresetId`, `bandNumber` and `db`. I keep the odd `1230 + index` and `index + 1` values exactly as they are. `hz` now expects a float, so `item.frequency` needs `.toFloat()`. The preset model takes `eqIndex`, `eqInstance`, `isDefault`, `positionIndex`, `preEQGain` and `presetId`. `presetName` is currently passed positionally in the middle of named arguments. That only works while the parameter order happens to match, so I'll pass it as `name = presetName`. The preset model also has a `bandCount` field, which I'll fill from `graphArray.size`, the same list that feeds the adapter. `CustomEQ` keeps its zero in the new `qRatio` slot. The adapter's named parameters become `list` and `listener`, and the positional width and boolean flags after them stay untouched.

The listener signatures need the most care because of nullability. `onEQChanged` now gets nullable elements inside a nullable list. The `sortedBy` selector has to use `bands?.hz`. `setAdvBandInfo` probably still expects non-null bands, so I'll pass `presetBands?.filterNotNull()`. Dropping null entries there seems better than forcing them with `!!` and risking a crash mid-drag. The existing `advBandInfo?.let` guard does not skip the rewrite when there is no advanced info yet, because `.toString()` turns the null result into the string "null". `onTrackEQChange` stays empty and only needs its parameter type updated.

Nothing outside this fragment needs editing, since the other declarations are already in their new form. It is still worth checking the remaining callers of `setActiveCustomPreset` and `setcustomActive` in the project. I want to confirm that `previous = 0` really has the meaning `deviceId = 0` had here, and is not something like an index into a history.

For verification, the first bar is that the fragment compiles. Beyond that, a test should check the following. Pressing the back arrow restores `localActivePreviousPreset` with `isUpdateDB` false. A freshly initialized preset has `bandCount` equal to the number of graph points and `eqInstance` set to 1 only for a headset. Finishing a drag calls `setcustomActive` with the database flag off. A band list that contains nulls does not crash `onEQChanged`, and its non-null bands still reach `setAdvBandInfo`.